Screens never get the remote settings, because nothing hands them the settings once they are fetched. Each screen should get them on creation and stop getting them when destroyed. Also, pressing Back on the app's first screen closes the app at once. It should offer the exit dialog instead.

Today BaseActivity initialises AppConfig2 and AppConfig in onCreate but never registers with SinContext. So onConfigLoaded is never delivered to it, even though SinContext keeps a listener list and BaseActivity is an ActivityHost. SinContext now gives addListener and removeListener and delivers settings right away if they already arrived. So I register in onCreate with getInstance(getApplication()), which also starts the fetch for a new application, and I unregister in onDestroy. Without the unregister, a destroyed activity would stay in the list and leak. Passing the application rather than null matters, because getInstance rebuilds the context when the application changes.

For Back, onKeyDown currently just defers to super. I intercept KEYCODE_BACK only when isTaskRoot(), show dialog 103 and return true. Inner screens still go back normally. I still need to check that onCreateDialog builds dialog 103 as the exit prompt. Tests should pin down that Back on the root shows the dialog and on a non-root screen finishes it, and that listeners register and unregister in step with the activity's life.